The messaging service builds its notifications through androidx `NotificationCompat` and reads the incoming message through `RemoteMessage`'s `getNotification()` and `getData()` accessors. The service should stop depending on those library entry points. Instead it should work with the project's own message wrapper and notification builder types. The notification a user sees must stay exactly the same: title, body, auto-cancel, default sound, tap intent, content info, large and small icon, red light timing, vibration, badge number and the optional big-picture image with its summary. The payload logging should also stay unchanged.

Right now `onMessageReceived` asks the `RemoteMessage` for its notification part and its data map, logs the data, and builds the notification with `NotificationCompat.Builder`. That builder gets a title, body, auto-cancel, the default notification sound, the pending intent, "Hello" as content info, the large icon, red lights at 1000 ms on and 300 ms off, default vibration, an incrementing number and the small icon. When an image URL is present, the builder also gets a `BigPictureStyle`. The result is posted under id 0. I want the same output with no reliance on the `NotificationCompat` builder or on those `RemoteMessage` accessors.

For the message side, I wrap the incoming `RemoteMessage` in the project's `z_2` type and read its extras bundle (`k`). The notification part is built once and cached in `m`, and only when `w.l(extras)` accepts the bundle. After that, every read goes through the cached object, which matches the existing comment about building it once. The data map gets the same caching in `l`. I walk the extras and keep only values that are Strings. I drop keys starting with `google.` or `gcm.`, and also `from`, `message_type` and `collapse_key`, so `{from=x, gcm.n.e=1, url_param=a}` still becomes `{url_param=a}`. The map is a `b_2`, and I read it back as `h_2` for logging and later lookups. I still need to check that those lookups behave the same on that type as on a `Map`.

For the builder, I use `q_2`. Title and body go into fields `e` and `f` through `q_2.b`, which probably normalises the char sequence the way the setters did. Auto-cancel becomes `c(Notification.FLAG_AUTO_CANCEL, true)`. Sound goes through `e(...)`, the content intent into `g`, content info into `i` and the large icon through `d(...)`. The number goes into `j`. The names are unclear, so I need to check each member against its meaning before relying on it. Lights, defaults and the small icon have no builder call I want to use, so I write them on the wrapped `Notification` (`t`). That means `ledARGB`, `ledOnMS`, `ledOffMS` and `icon`, plus `defaults = 2`, which is the value of `DEFAULT_VIBRATE`. For the flags, I clear `FLAG_SHOW_LIGHTS` and then set it, so the bit is on whatever the flags held before, just as `setLights` did. Building becomes `a()`.

For the big picture, I use `l_2`. When the decoded bitmap is non-null, I wrap it with `IconCompat.createWithBitmap` and store it in `d`. Otherwise `d` stays null, which matches the old behaviour of never calling `bigPicture`. The summary text goes into `b`. I also set `c` to true, which probably marks the summary as present, as `setSummaryText` did. The style is attached with `f(...)`. The rest of the image handling stays as it is: the download, the `IOException` catch and the fixed id 0.

Imports change along with this. `NotificationCompat` and `java.util.Map` go away. `IconCompat` comes in, along with the wrapper, builder, map and style types. Any other place that still builds notifications through the old builder probably needs a look so the app stays consistent.

A test should feed a message with mixed extras: custom string keys, `gcm.`/`google.` keys, `from`, and a non-String value. It should assert that only the custom string entries reach the data map, and that a second read returns the same cached object. On the built notification, it should check the title and body, the auto-cancel and show-lights flags, red with 1000/300, defaults of 2, the small icon, and a number that increments per message. It should also cover both an image that decodes and one that does not, checking the summary text in both cases.